The cart adapter no longer compiles against the current cart item layout and base adapter. The layout's data-binding variable for the cart row is now called model instead of cart, the quantity field and the vendor label have new view ids, and the base recycler adapter's holder type has a new name. Until the adapter is brought back in line, the cart screen can't be built. The quantity-editing limits, the trash icon at quantity one and the replacement, vendor and case-quantity visibility rules must all keep working exactly as before.

The adapter binds each row through BaseCartItemBinding. It sets the row data with setCart, sets the adapter with setAdapter, and looks up views by the ids quantityInput and vendorText. QuantityWatcher uses binding.item to tell whether the watcher belongs to the item bound right now, which matters because bind adds a new watcher on every bind and never removes the old ones. onBindViewHolder is typed against BaseRecyclerAdapter's ViewHolder. The generated binding and the base class now use different names, so every one of these references breaks.

The fix is to rename, not to redesign. The row variable becomes model, so bind calls setModel and the watcher compares binding.model to its item. The adapter is assigned through the generated adapter property. The quantity field becomes quantityText, used both for the cursor setSelection and in the apply block that attaches the watcher, the editor action listener and the digit limit. The vendor visibility moves to fromVendorPortal. The holder parameter becomes BindingViewHolder. I'm leaving the watcher-accumulation behaviour and the limit logic alone, because changing them would mix a behaviour change into a compile fix.

The identity check is the risky edge case. The watcher must read the same variable that setModel writes. If it read a stale or unset variable, it would quietly do nothing, or worse, let old watchers change other items. I should confirm in the layout XML that model, quantityText and fromVendorPortal exist under exactly those names. A test should bind one recycled holder to two items, type into the quantity field, and check that only the second item's quantity changes. It should also check that the vendor label shows only when vendorId is non-null.